The app-start test that launches the splash screen and follows each started activity does not get through a realistic start. The emulated device has no fixed device id, so what the app reports as its id is not a known, stable value. The storage permissions the splash asks for are never granted, so start-up cannot reach the main screen. A started intent without a component also crashes the loop. The test should walk the whole start-up the way a user who allows everything would.

Today the test points the app at the stub server through the allphone.server property, builds SplashActivity from a launcher intent, and loops. It handles any dialog, takes the application's nextStartedActivity, resolves it with next.component!!.className and builds that activity. Two things block it. First, the app sends the device's ANDROID_ID as reqimei, and under Robolectric that value is not a known constant, so the user the stub registers cannot be tied to a stable device. Second, the splash asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing grants them, so the path to MainActivity stalls. There is a third problem: an implicit intent with no component, such as one aimed at a system screen, makes the !! throw.

Inside the existing try, before launching, I'll write a fixed ANDROID_ID into Settings.Secure through the application's content resolver and grant both storage permissions on the shadow application. This matches what the new BackendRule and StartTest setup do. I'll keep this test self-contained instead of moving it onto that rule for now. For componentless intents I'll use ?.className ?: continue so the loop skips them and keeps polling rather than crashing. The separate @JvmSuppressWildcards on ApiService probably matters for how Retrofit reads its map parameters, and the stub calls depend on it. The test should show that the run reaches MainActivity with the fixed id sent.